On devices whose locale uses a comma as the decimal separator, the height unit conversion breaks. A stored height such as "1,71" fails to parse, and the converted feet value is formatted with a comma. Height should parse and convert correctly in every locale.

In GeneralUnitsPresenter, the height comes back from getStringPreferenceProfile("height") and goes straight into Float.parseFloat. That call only accepts a dot. If the preference was written under a comma locale (for example "1,71"), parsing throws NumberFormatException. The later conversion to feet has a second problem. It builds a DecimalFormatSymbols with '.' as the separator, but then creates the DecimalFormat with only the pattern "#.##". The symbols are never applied, so the output follows the default locale and can come out as "5,61". Anything that parses that string again with a dot would fail.

I normalize the stored string by replacing "," with "." before parsing. I pass otherSymbols into the DecimalFormat constructor, which is clearly what the existing code intended. I keep the fallback height of 1 and the decimal-feet output as they are.

A test should pin two things under a comma locale: that "1,71" parses, and that the formatted feet value contains a dot.